The null-or-empty and size helpers in CollectionUtils have been consolidated under single names, isNullOrEmpty and sizeOf, and callers are moving over to them. MapUtils still calls the older isEmpty and size forms. It should use the consolidated helpers, keep working with the unified API, and keep its conversions behaving exactly as before, including for null or empty inputs.

MapUtils has four conversions. toPairList and listToMap guard with CollectionUtils.isEmpty and return a fresh empty ArrayList or TreeMap when there is nothing to convert. sparseArrayToMap does the same with a SparseArray. sparseArrayToList loops up to CollectionUtils.size(array). The rest of the codebase is standardising on isNullOrEmpty and sizeOf; CollectionUtils already uses those internally, for example sizeOf inside removeMatching. Other callers such as ExpiringPreferences are switching too, so MapUtils is probably among the last users of the old names. The fix is a straight rename at each call site, not inlining null checks, so the null handling stays in one place.

This only works if isNullOrEmpty has overloads for Map, List and SparseArray, and if sizeOf accepts a SparseArray and returns 0 for null. The Map overload exists. The List and SparseArray ones, and sizeOf's null handling, still need a look, because sparseArrayToList depends on a null array giving zero iterations. A test should pin down a few things. toPairList must keep the map's iteration order, for example a LinkedHashMap holding b then a. The TreeMap results must come out in ascending key order. Null or empty inputs must give empty, non-null results, and sparseArrayToList must keep values in ascending key order.